The fields of the rule-parsing class in the horse wallpaper app have names like fathersLimit, hifiLimit, mutualA/B/C, seminaryLimit, harjeetKey and seminaryKey. None of them says what the value controls, so every ad gate in the activities is hard to read and easy to wire wrongly. Please give each field a name that matches how it is used: the served and mentioning limits, the three counts passed to AdManager.shouldShow, the delay passed when loading or showing an ad, the ad network and the ad id. Parsing behaviour must not change.

The Rules constructor splits its input on commas and needs more than seven pieces. The first six must be numeric after spaces are stripped. They fill fathersLimit, seminaryLimit, hifiLimit, mutualA, mutualB and mutualC, in that string order, which is not the order the fields are declared in. mutualB is raised to 1 if it parses below 1. The seventh piece becomes harjeetKey and is lowercased. The eighth becomes seminaryKey and keeps its case. Any malformed input sets every field to zero or the empty string. The logic is fine. The problem is only that the names carry no meaning, so a reader has to trace every call site to learn what a field is for.

The call sites give the meanings. fathersLimit is compared against AdManager.getServed, and hifiLimit against AdManager.getMentioning, so they become servedLimit and mentioningLimit. mutualA, mutualB and mutualC are passed in order to AdManager.shouldShow. I will call them startingCount, displayModuleCount and maximumCount, which probably matches what shouldShow does with them, though I want to glance at its parameters to be sure. harjeetKey goes to setAdNetwork, so it becomes adNetwork. seminaryKey is the id given to loadAd and loadAdPlacement, so it becomes adId. seminaryLimit is the value passed as the delay-like argument to loadAd and showAd, so it becomes afterDelay.

I am choosing a plain rename and not a larger reshaping. I could reorder the declarations to follow the string order, add getters, or move parsing into a helper. Each of those touches more than readability and invites behaviour drift. The constructor's control flow, the clamp, the lowercasing and both fallback branches stay exactly as they are. Only the identifiers change. I will also rewrite the comments so they use the new names. That includes the worked example "3, 10,2,1,4,0,AbC,Key1" and the note that a parsed displayModuleCount below 1, such as "0" or "-5", becomes 1.

The fields are package-private, so every reader in the package breaks on the rename. That is useful, because the compiler finds them all. The pilgrim activity reads them in its served and mentioning gate and in its shouldShow, setAdNetwork and loadAd calls. The other activity uses them in several places, including the files() path, showAd and loadAdPlacement. The pilgrim activity's comment about mutualB staying 0 under the fallback defaults needs the new name too. I still want a project-wide search in case anything touches these fields by reflection or inside a string.

The edge cases are the existing ones and must survive unchanged. A seven-field string falls back to zeros. A non-numeric value in any of the first six positions falls back. An empty numeric field such as ",," falls back, because isNumeric has to reject an empty string. A parsed count of 0 for displayModuleCount is clamped to 1. Under the fallback it stays 0, and the gates rely on that difference. Spaces inside the key fields are stripped, so "Ad Mob" becomes "admob" and "Key 1" becomes "Key1".

The tests should pin the mapping from position to the new names. For "3, 10,2,1,0,4,Ad Mob,Key 1" I expect servedLimit 3, afterDelay 10, mentioningLimit 2, startingCount 1, displayModuleCount 1 from the clamp, maximumCount 4, adNetwork "admob" and adId "Key1". A second test runs each malformed string and checks that the six numbers sum to zero and the two strings join to empty. Together they ensure the rename did not swap two fields along the way.